Two problems on the camera screen. First, while recording starts and stops, the switch-camera button stays visible even though the other controls hide. It should hide and reappear together with the shoot button. Second, the stored zoom level maps to the wrong zoom ratio. The lowest level should give no zoom, and the result must stay within the camera's supported range.

In the state handling, the turnCameraBtn line is written twice with isEnabled, where shootBtn gets an isEnabled line and an isVisible line. So the flip button is disabled but still shown during the overlay state, and it is never explicitly made visible again. A typo. The fix is to turn the second line in each block into isVisible, hiding it alongside shootBtn and showing it again in the restore branch.

For zoom, times is (maxZoom - 1) / 9 and the ratio is times * cameraTimes. That gives 0 when cameraTimes is 0 and (maxZoom - 1) / 9 when it is 1, which is under 1 whenever maxZoom is below 10. Zero and sub-1 ratios are probably outside the supported range, so setZoomRatio likely fails or does nothing. I'll map it linearly as 1 + times * (cameraTimes - 1) and clamp it with coerceIn(minZoom, maxZoom). Then level 1 gives 1x and level 10 gives maxZoom, assuming cameraTimes runs 1 to 10, which I still need to confirm. minZoom must be in scope at that point, which I need to check. The clamp also covers out-of-range levels and devices whose minZoom is above 1. A test should check that level 1 gives 1.0, the top level gives maxZoom, and the flip button's visibility changes with shootBtn.